In PalmRejectionDialog, the overlay's window gravity is set from bare hex values (0x3, 0x5, 0x30, 0x50). A reader cannot tell which screen edge each value means. The code should state the edges by name, and the overlay must behave the same as it does now.

The layout-params builder in PalmRejectionDialog puts the rejection bar on an edge of the screen. In landscape the bars run vertically, so `start` chooses left or right. Otherwise `start` chooses top or bottom. These edges are written as 0x3, 0x5, 0x30 and 0x50, and only the comment above them says what they mean. Those values match Gravity.LEFT, Gravity.RIGHT, Gravity.TOP and Gravity.BOTTOM, so I can use the named constants and add an import for android.view.Gravity. Behaviour stays the same.

I keep LEFT/RIGHT rather than START/END. START and END have different numeric values and depend on layout direction, so switching to them would change behaviour in RTL locales. The nested ternary stays, since it is easy to read once the names are there. Other files are being given named constants in the same way, such as Build.VERSION_CODES and MotionEvent actions, so this fits that work. A check should confirm that each branch of landscape × start still gives the same gravity value as before.